The gift bag list presenter's names describe things it does not do. What is called "load more" actually deletes the gift bag. What is called "refresh" actually ends it and then reloads it. The view callback named as a loading flag really receives the delete result. The contract's comment also speaks of paged loading that does not exist. Anyone reading the fragment's delete and end dialogs is misled about what those buttons trigger. I want the presenter, contract and view callbacks named and documented for what they really do, with no change in behaviour.

Today the fragment's delete dialog calls presenter.loadMoreGiftBags(). That subscribes to Task.fetchGiftBagsEnabled, which calls service.deleteGiftBags(), filters out null responses or bodies, and maps response.response.result to a Boolean. The Boolean reaches handleEnabled, which clears the error and calls view.setLoading. The fragment's setLoading parameter is already called deleted, and it shows the empty state when that is true. The end dialog calls refreshGiftBags(). That runs Task.fetchGiftBagsStatus, which really calls service.endGiftBags(), then flatMaps a true result into Task.fetchGiftBags and a false one into a FailureException. onError shows the empty state for FailureException, and its comment says any other error goes to showError.

Nothing here is broken at runtime. The trouble is that most names and comments on these two paths describe paging, enabled flags and a status check, while the calls underneath are delete and end. The contract comment "Paged loading; refresh restarts from the first page" is simply wrong. I could fix only the comments, but callers would still read presenter.loadMoreGiftBags() next to a delete confirmation. Restructuring the flows, such as splitting end-then-fetch into two presenter calls, is more than the problem needs. So I am renaming each piece to match the service call it wraps: deleteGiftBags and endGiftBags on the presenter and in Task, and onDeleteResult on the view. I am also rewording the comments about "status" into "end".

The behaviour has to stay exactly as it is. handleDeleted still calls view.showError(null) before passing the Boolean on. The end chain keeps its flatMap, and a false result still becomes a FailureException that leads to showEmpty. The Task helpers keep their null filters, so a filtered-out response still completes without emitting, and neither the list nor the empty state appears. I am not changing any of that. Changing it would be a separate decision.

The contract's Presenter and View interfaces have to change in step. The fragment has to call the new presenter methods from both dialogs and override onDeleteResult instead of setLoading. Any other implementer of GiftBagsListContract.View, or any test double of the presenter, probably needs the same rename, and I should search for them. The FailureException comment gets reworded but keeps its meaning.

A test should pin down the mapping between actions and service calls. Delete should hit service.deleteGiftBags exactly once and forward its Boolean to onDeleteResult after showError(null). End with a true result should hit endGiftBags and then fetchGiftBags. End with false should call showEmpty and make no list request. An unrelated error on the end path should follow onError's non-FailureException branch and not show the empty state.